The notification scheduling helpers are top-level suspend functions, but their names start with an uppercase letter, so they read like classes or constructors. Kotlin convention is lowerCamelCase for functions. Rename them to match, and update all callers so the project still builds.

ScheduleOpenAppCoroutine and ScheduleVipCoroutine are plain top-level suspend functions in app.notification. They do not construct anything, yet their capitalised names make call sites such as `ScheduleVipCoroutine(RemindVIP::class.java, it, MainActivity::class.java)` look like object creation. The fix is a straight rename to scheduleOpenAppCoroutine and scheduleVipCoroutine. I am not wrapping them in a class or object, because the existing remindVipCoroutine helper is already lowerCamelCase and top-level, and these two should follow that pattern. Parameters and bodies stay exactly the same.

Because these are top-level functions, every call site and every explicit import has to change along with them. In MainActivity that means both imports and the two launches inside `CoroutineScope(Dispatchers.IO)`. remindVipCoroutine calls scheduleVipCoroutine with named arguments, and its comment mentions the function by name, so both need updating. Other callers probably exist, so I'll search the project for the old names. The only useful check is that the project compiles. Behaviour does not change, so no new test is needed.